The decline-application screen does not build. Its decline and reasons-loading chains call operators with unclear one-letter names, and it uses a presenter method and a History factory that do not match what those classes offer. The sibling accept and details screens have the same kind of problem. The screen should compile while keeping its current behaviour: the progress dialog always closes, the list refreshes after a decline, and back goes only to invitations.

Today the decline request is chained with `.e(this::finishDeclining)`. The reasons request uses `.a(...)` and `.e(...)`. Going by the comments, `e` is meant to run on both success and error, and `a` only on completion. In RxJava 1 those are `doOnTerminate` and `doOnCompleted`, so I map them that way. `doOnTerminate` fires on both onCompleted and onError, which keeps the promise in the comment that the progress dialog always closes and that the reasons spinner is hidden on failure too. It runs just before the subscriber's own terminal callback, and that is fine here. `reasonsLoaded` is also set in doOnCompleted, not only in onNext, so an empty completed stream also counts as loaded.

After a successful decline, `myApplicationsPresenter.onApplicationDeclined()` probably no longer matches the presenter. I switch it to `loadFromStorage()` so the list refreshes from stored data, but I still need to confirm that this reloads what the decline wrote. For `goBack`, `History.singletonOf` becomes `History.of` with the single invitations key, and the whole history is still replaced. Other files need the same treatment: `.c` becomes `subscribe`, `.l` becomes `switchMap`, the accept mapper type is renamed, and `fromView` becomes `keyFromView`. Tests should check that a failed decline still dismisses the dialog, that a failed reasons load hides the loader, and that back leaves a history holding only the invitations key.